The subscription payment history screen has fallen out of step with the code around it. It no longer builds against the current preference helper, payment models, history adapter and view model. It gates on login rather than on subscriber or package status. Later pages of history do not reliably show up in the list. I want the screen to build again and to choose the right history. Subscribers should see their subscription payments, and users with an active package and a session should see their package payments. Each newly loaded page should appear in the list.

Today `observeData` branches on `preferenceHelper.isLoggedIn()`. Its other branch needs `hasSession()` and `isSubscribed()`, and then it calls `viewModel.historyUseCase.getDoostPackageHistory` directly. That call passes the page, a language from `getLanguage(true)`, an empty string and the view model as callback. It also flips a loading flag through `preferenceHelper.setLoading(true)`. The preference helper now exposes state as properties such as `isSubscriber`, `isPackageActive` and `sessionId`, as the neighbouring activity already uses them. So these method-style calls are stale, and the choice they make is the wrong one. The login state does not decide which history applies. What decides it is whether the user is a subscriber, or otherwise has a session and an active package.

I change the first branch to `preferenceHelper.isSubscriber` and keep `viewModel.loadHistory()` there. For the second branch I check that `sessionId` is not null or empty and that `isPackageActive` holds. I could keep reaching into the use case from the activity, as the current code suggests. Instead I give the view model a `loadPackageHistory` that builds the package request the same way `loadHistory` builds the subscription one: page number, user name, session id and `getIpAddress(true)`. Then the activity no longer needs `getLanguage`, and both paths share one shape. The loading flag becomes the activity's own `isLoading = true`. The comment already says this path bypasses `loadHistory`, and `appendHistory` resets `activity.isLoading = false`. So the flag that paging watches is the one that must be set, not a preference.

The paging problem sits in `appendHistory`. It assigns `activity.historyItems` itself to `adapter.historyList`, so the adapter and the activity share one list instance. After the first page, `currentSize` is read from `adapter.historyList`. New rows land in that same list when `historyItems` grows. So the size read before the notify probably already includes the appended rows, and the range notified no longer lines up with the new page. If I give the adapter `historyItems.toList()`, the adapter holds its own snapshot. `currentSize` then reflects what was displayed before, and the new page's rows fall after it. Copying a list per page is cheap at this page size, and it keeps the adapter from changing under the RecyclerView between notifications.

The remaining edits are renames that follow other code. `PaymentsItem` and `SaleHistoryDetail` now take `salePlanName`, `termOfServiceDate` and `paymnetCardNo` in place of `paidPlanName`, `expiryDate` and `lastFourDigits`. I update both mappings, for subscription payments and for package payments. In the package mapping, `detail.packagePlanName` still feeds the plan name. The adapter's click hook is now `onItemClickListener`. `Status` now comes from `app.analytics`, matching the other activity's import. The `getLanguage` import goes away once nothing uses it.

Some things still need a look. The receipt screen reads the Parcelable under the same key, and its field accessors probably need the same renames. The layout bindings for the history and receipt rows may reference the old property names too. I should confirm that `loadPackageHistory` delivers its result to the same observer that calls `appendHistory` with `packagePayments`, so the package path resets `isLoading` as the subscription path does.

A test should cover the branch choice. A subscriber triggers `loadHistory`. A non-subscriber with a non-empty session and an active package triggers `loadPackageHistory` and sets `isLoading`. A missing session or an inactive package triggers nothing. For paging, after two pages are appended, the adapter's list should hold both pages' rows. It should also be a separate instance from `historyItems`, with the notified range starting at the first page's size.